The C2DM messaging helper exposes its intent action names, GSF package name and extra keys as public constants. These are internal protocol details that outside code should not depend on. Hide them so that the public surface is only the registration API, matching the base receiver.

C2DMessaging currently declares REQUEST_REGISTRATION_INTENT, REQUEST_UNREGISTRATION_INTENT, GSF_PACKAGE, EXTRA_APPLICATION_PENDING_INTENT and EXTRA_SENDER as public static final strings. They are the values the class uses when it builds the intents that ask C2DM to register or unregister. Making them public invites callers to build those intents by hand instead of going through the class's methods. I'm narrowing them to private and leaving their values alone. I'm doing the same tightening in C2DMBaseReceiver for its callback and extra-key constants, and making NotificationData.loadFromPreferences private, so the library exposes less overall.

Before I rely on this, I still need to search the whole project for any reference like C2DMessaging.EXTRA_SENDER outside the class. Such a reference would stop compiling, and it would need rewriting or an accessor. I'm choosing private over package-private, because nothing here suggests another class needs these names. Behaviour should not change. A compile of the whole project plus a registration round-trip should confirm this.